The join-meeting view model declares its observable state through a type named `z_2`, imported from the lifecycle package. The name is opaque, so nobody reading the class can tell what these fields are or how to observe and update them. Every holder in this view model should use the standard, recognizable mutable live-data type. Behaviour for screens that observe session, join, leave and roster state must stay exactly the same.

Right now `JoinMeetingViewModel` builds `sessionState`, `waitingRoomUsers`, `guestUsers`, `hostUsers`, `roomUsers`, `leaveState`, `joinState` and `binderState` as `z_2<...>()`. It also exposes `waitingRoomUsersLiveData` with `z_2` as its declared type. The import names `z_2` under `androidx.lifecycle`. It is unclear what that name is meant to be. From how these fields are used, posted to and observed, it probably plays the role of `MutableLiveData`. `groupEvents` already uses `MutableVersionedLiveData`, which is a readable name, so I leave it alone.

I'll replace the import with `androidx.lifecycle.MutableLiveData` and use that type for every constructor call and for the public getter's type. I'm keeping the getter's declared type mutable, not narrowing it to plain `LiveData`. Callers may write through it, and the KDoc says it returns the same object held in `waitingRoomUsers`, not a copy. Narrowing the type would be a separate API change, so I won't make it here. The generic parameters stay exactly as they are.

The other call sites still need a look. Anything outside this class that names `z_2`, such as fragments observing these fields or tests constructing the view model, probably needs the same rename. Once nothing refers to `z_2`, any leftover definition of it can probably go. A test should check two things. Setting a value on `waitingRoomUsers` through the fetch path must show up on `waitingRoomUsersLiveData`, as the same instance. `joinState`, `leaveState` and `sessionState` must still deliver their `AsyncResult` values to observers.